Two problems on the settings screens need fixing. First, pulling down on the feedback list reloads the first page, but it adds that page to the comments already shown, so the list fills with duplicates. A pull should replace the first page, not add to it. Second, when the user leaves the video settings screen before an update check has answered, the app still tries to show the update prompt on the closed screen. On a real phone that window is refused, so the prompt must not be shown.

The feedback test already posts a comment and checks that the list grows by one. What it does not cover is a pull-to-refresh afterwards. The refresh goes through the list's OnRefreshListener2, and its onPullDownToRefresh probably requests page one and appends the result to the adapter's data. The count then goes up instead of staying at comments + 1. The fix should make a pull-down clear the current items before adding the fetched page, probably by resetting the page index and the list. Load-more on pull-up must keep appending. I will pin this in the test: read mOnRefreshListener2 from the list by reflection, call onPullDownToRefresh, wait, and assert the count is still comments + 1.

For the update check, UpdateInfo.checkUpdateInfo takes the activity and builds its prompt dialog when the network answer comes back. At that point it probably never asks whether the activity is finishing or destroyed. Adding that guard inside the callback is better than cancelling the request in each screen's onDestroy. It covers every caller in one place, and a late answer does no harm once it is ignored.

The test starts a VedioSettingActivity, calls checkUpdateInfo, finishes the activity, and waits. It then uses assertSame to check that the latest alert dialog is still the earlier prompt, which shows that no new dialog was created. Other work elsewhere in this round, on the message headers and the record screen's receiver, is separate from these two fixes.